Filtering stock quotes by kind gives wrong results. The kind filter in a condition is compared against the quote's market type rather than its category, so quotes that belong to the requested category get dropped or wrongly kept. Quotes should be matched on their category, and that category has to be carried over whenever a quote is filled from a group or from incoming data.

The condition-matching method in StockQuote skips the kind check when the condition is null or condition.kind is 0. For any other kind it calls IconResolver.isMatchingType(condition.kind, marketType), so the filter tests the market type. The kind a user picks actually means a category, which is a separate piece of information. The doc comment also says kind 0 skips the "market type check", which is part of the same mix-up. The fix is to pass category to isMatchingType and correct the comment. I am not trying to map categories onto market types, because the two do not line up one-to-one.

Passing category only helps if the field is actually populated. Both the copy-from-group path and the path that builds the quote from data set key, marketType, name and price, but neither sets category. I'll copy group.category and data.category in those two places. The field itself, and the data types that supply it, probably need adding or checking in other files. A test should build a quote whose category matches the condition kind while its market type does not, and check that it matches. It should also check the reverse case, and check that kind 0 still matches everything.